Events are held in a model class named Application2, whose fields carry job-application names. An event's id sits in applicantId, its title in jobId, its schedule in reviewer, its start date in rating. This makes the event code hard to read and easy to get wrong. Events should have their own model with fields named for what they actually hold.

This listener builds an Application2 from each event in the JSON response. It passes id, title, picture_url, location, location_title, location_radius, the schedule array as JSON text, organization_title and the rest to the constructor. It then reads appEvent.applicantId to build the "updates/newest?id=" request. The mapping only works because every consumer agrees on positions. DatabaseHelper.saveEvent writes jobId into the title column and reviewer into schedule. EventScheduleFragment parses reviewer. EventDateSortComparator and EventAdapter read rating as the start date. One misread name here sends the wrong value to the server.

I'll switch to an Event type with matching fields and reference appEvent.id here. Constructor argument order should stay the same, so the current behaviour is kept: all fields are required, and a missing key saves nothing and sends no update request. Every other user of Application2 has to move at the same time: the database helper, the adapter, the comparator, the schedule fragment, the click listener and the JSON listener. A test should save a parsed event and check that getEvent returns the same id, title, schedule and startDate, and that the update URL ends with the event id.